The helper that paints a MultiParagraph onto a canvas leaves the canvas shifted down by the combined height of all its paragraphs. Anything the caller draws afterwards lands in the wrong place. The helper should return the canvas to where it started.

Right now the helper loops over `multiParagraph.paragraphInfoList`. It casts each `info.paragraph` to `AndroidParagraph`, paints it at the current origin, then translates the canvas down by that paragraph's `height` so the next one goes below it. Nothing undoes these translations. The comment even notes that the canvas stays shifted by the total height, so callers inherit a displaced origin. I keep the incremental translate, because each paragraph paints at its own origin. I add up the heights as I go and translate back by the negated total once the loop ends.

I could wrap the loop in `canvas.save()`/`restore()` instead. The running sum is simpler and touches only the translation. With an empty list the total is zero, so the final translate does nothing. The cast behavior is unchanged. A test should paint several paragraphs and check that the canvas translation afterwards matches what it was before the call.